The long-press hook on SwipeGestureListener is named onLongPress2, an unclear name that looks like a typo next to the detector's own onLongPress. Subclasses such as PanelGestureListener override it, so the hook should get a clear name that reads naturally alongside the swipe callbacks.

Right now SwipeGestureListener exposes empty hooks for the swipe directions and one called onLongPress2. Its inner detector listener overrides onLongPress and forwards to SwipeGestureListener.this.onLongPress2(). The odd suffix is probably there only to avoid a clash with the inner class's onLongPress, but it reads as a mistake. I'll rename the hook to onLongPressed. That keeps it distinct from onLongPress without a numeric suffix, and it sits next to the other event-named hooks. I'll update the forwarding call and the class comment to match.

Every override has to move with the rename. A subclass still overriding onLongPress2 with @Override, as PanelGestureListener does, would fail to compile; one without the annotation would compile as a separate unused method and quietly stop reacting to long presses. PanelGestureListener is one such subclass, and I'll clean up its redundant service locals while I'm there. I still need to search for other subclasses. A test should check that a long press reaches the subclass's onLongPressed.